Key binding callbacks go by two names, KeyboardCallback and IKeyBinder. The keyboard interface's setConfirmKeyBinder takes an IKeyBinder, but the base keyboard, the switch helper and stock search use KeyboardCallback. Callers can't tell which one to implement, and the signatures don't line up. I want one type, KeyBinder, used everywhere a key's click or long-click behaviour is bound.

Today KeyboardSwitchHelper hands out binders typed as KeyboardCallback. Both createKeyBinder and createSwitchBackKeyBinder return one, and both KeyboardSwitchKeyBinder and SwitchBackKeyBinder implement it. Elsewhere the same role uses IKeyBinder: IHXBaseKeyboard.setConfirmKeyBinder, DefaultConfirmKeyBinder, DefaultEmptyKeyBinder and HXBaseKeyDecorator. HXBaseKeyboard's bindKey, confirmKeyBinder and getKeyBinderByView use KeyboardCallback. That split is why a binder from this helper and one from the decorator look like different things. Java has no type alias. Making one interface extend the other would keep both names alive and leave override signatures mismatched, so I'm settling on a single KeyBinder interface and renaming every use.

In this helper the change is only in types. The method signatures, the onKeyClick override, and the SwitchBackKeyBinder behaviour of calling switchKeyboard(previousKeyboard) stay as they are. The import, both factory return types and both implements clauses have to move together. IKeyBinderDefaults keeps its name because it only holds shared default bodies. Any outside code that implements the old names will stop compiling, so I still need to search the rest of the project. A check should confirm that everything builds. It should also confirm that a binder from createKeyBinder can be passed to bindKey and setConfirmKeyBinder, and that clicking a switch-back key still returns to the previous keyboard.